On the approval route screen, forms that mix selectable option groups with plain radio or checkbox inputs can crash. This happens while switch groups are being opened or made mutually exclusive, because those inputs are treated as if they were group switches. The common-phrase button also fails the opinion box. It either stays hidden, or it opens the phrase picker without the phrases that belong to that box. Approvers should be able to open such forms without a crash, and should get the right phrases for the opinion box they are writing in.

Three loops in this fragment walk `collapsewidgets` or `expandwidgets`. They are the initial pass that clicks pre-checked switches, the pass after `addSubmitMap`, and the repulsion pass. Each one takes every `CheckBox` and casts its tag to `UISelectGroup`. The comments say they assume every such CheckBox carries a group tag. That no longer holds, because radio and checkbox inputs also sit in these lists, tagged with a `UIInput`. The cast then throws. The post-submit loop also compares against `selecteUISelectGroup`. That field is probably only set once a radio_switch has been clicked, so the comparison is meaningless while it is null.

I could keep group switches and inputs in separate lists. That would mean touching every place that fills these lists. Checking the tag type is smaller and follows what the comments already describe. So each loop only handles a CheckBox whose tag is an instance of `UISelectGroup`. The post-submit loop also skips everything while `selecteUISelectGroup` is null. The sign TextViews were already skipped by the `instanceof CheckBox` test, and that stays as it is.

For the phrase button, the `bt_option` handler only passes `menuModule` as "entry" to `DailyExpressionActivity2`. The phrase list for the opinion box, `uiCommonPhrase`, is never passed. When I build each opinion `EditText`, I tag it with its `uiCommonPhrase`. The first one becomes `selectedEditText`, and `bt_option` is made visible at that point. The click handler then passes that tag as a "phrase" extra. Showing the button only once a box exists probably keeps `selectedEditText` non-null when it is clicked. I still need to check that `bt_option` starts hidden, and whether anything else reassigns `selectedEditText` or clears it on reload. `DailyExpressionActivity2` has to read the new extra, and since it arrives through an Intent, `UICommonphrase` has to be serializable or parcelable. `ApproveOARouteFragment` has the same casts and the same button, so it gets the same treatment with its nested `SinopecApproveDetailEntry` types.

For tests, I want a form with a radio_switch group plus a radio or checkbox input. It should load and apply its pre-checked switch without an exception. A submit-map pass before any switch is clicked should leave every switch alone. Clicking one switch should still turn on its own box and turn off same-named switches in other tables. Finally, with two opinion boxes, `bt_option` should appear and start the picker with the first box's phrases.